In the toolbar drag handler, the local variables holding the menu view's horizontal bounds are named `l1` and `r1`. Next to the `l`, `t`, `r`, `b` values used for the dragged view, these names are hard to tell apart. They should say plainly what they hold, with no change in behaviour.

During a move, the touch listener lays out the dragged view with `l`, `t`, `r`, `b`. It then reads the menu view's left and right edges from `ContentShowActivity.getMenuView(...)` into `l1` and `r1`, and re-lays out the menu at those edges with the dragged view's `t` and `b`, so the menu follows vertically. The names `l1` and `r1` suggest a second copy of the dragged view's bounds, when they are really the menu's own horizontal edges. I'm renaming them to `menuLeft` and `menuRight`. This fits the readability renames elsewhere, such as `item` for `listitem2` and `phoneGapIntent` for `i2`.

I could cache the menu view in a local instead of calling `getMenuView` three times, or rename `l`, `t`, `r`, `b` too. I'm leaving both alone so this stays a pure rename with no behaviour change to check. Both variables are local to this block, so nothing else needs updating. A drag test should still show the menu keeping its horizontal position while its top and bottom track the toolbar.